The search screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. When the user leaves the search fragment and comes back, the old observers stay alive and new ones are added. Callbacks then fire more than once and can touch a binding that belongs to a destroyed view. Observation should end when the fragment's view is destroyed.

SearchFragment subscribes to four LiveData streams from searchViewModel: getIsFav, getLoadingResumes, getErrorMessage and getResumList. All four pass `activity` as the LifecycleOwner, and each callback writes to `binding`, for example binding.load, binding.coordinator and the adapter data. The activity outlives the fragment's view. So once the view is torn down, those observers stay registered and keep a reference to a stale binding. Each time the view is recreated, another set gets registered, and a single emission then updates views several times. At worst it touches views that no longer exist.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and a rebuilt view registers a fresh set. Using the fragment itself (`this`) as owner would still leak across the view being destroyed and recreated while the fragment stays around, such as on the back stack. So the view's lifecycle is the right scope. This only works if the observe calls run after the view exists, which is probably onViewCreated or onCreateView after inflation; I should check that. `activity` is still needed as a Context for Common.showMessage, so that use stays. A test should navigate away from and back to the search fragment, then emit a single value and confirm each observer fires exactly once.